The timestamp parameter dialog can end up stuck or misbehaving. Once the user presses Set, the dialog is locked until a callback ends the wait. A failed write never unlocks it, and even after success or cancellation it stays impossible to dismiss by back or outside tap. Pressing Set before a date is chosen starts a wait anyway. The time picker ignores the configured step: for example, an hourly step gives a zero minute interval and wrong hours. Listeners also linger after the view is destroyed. The dialog should always recover after a write, and the picker should honour the step.

Right now pressing setButton sets waiting and, as the comment there says, locks the dialog. The two callbacks that end the wait re-enable cancelButton, setButton and valueView, but they never make the dialog cancelable again. So after a round trip, back and outside taps stay dead. onError is an empty stub, so a failed write leaves the dialog fully locked with the cover showing. I'll make onError delegate to onCancelled, since a failure should end the same way as a cancellation. I'll also call getDialog().setCancelable(true) in both wait-ending paths. Separately, setButton proceeds even when date is null. An early return there is the simplest guard, and it means the dialog never enters the waiting state with nothing to send.

The step logic is plainly wrong. It adds 1 to hours and 1 to leftover seconds. A 3600-second step yields hours 2, minutes 0, seconds 1, and a minute interval of 0 is meaningless. I'll derive each interval independently from the raw step, clamped to at least 1. Hours become max(1, s/3600). Minutes become 60 when the step is an hour or more, otherwise max(1, s/60%60). Seconds become 60 when the step is a minute or more, otherwise max(1, s). With this, 60 probably means "no subdivision at this level" for the picker's setTimeInterval. Edge cases to pin in tests: a step of 0 gives 1/1/1, 300 gives 1/5/60, 3600 gives 1/60/60, and 90 gives 1/1/60. The last one is a lossy case worth noting. I'm also rewording the comment, because the default value field actually carries the step.

Finally, onCreateView registers the dialog as a session item listener but nothing ever unregisters it. Callbacks could therefore hit a destroyed view, or a retained instance could register twice. So onDestroyView should call removeItemListener on the session manager. A test should check that the dialog becomes cancelable after success, after cancel and after an error, and that Set with no date does nothing.